In the login flow, the extra-verification payload (`nextVerify.data`) is Base64-decoded using a bare `0` as the flags argument. Other places in the codebase need comments to explain what such numeric flags mean, and a reader of these four branches gets no such hint. The request is to make the decoding mode in these branches self-describing, in line with the other Base64 call sites being tidied up alongside. Behaviour must stay exactly the same: same decoding, same dataType checks, same verify handling.

In `LoginManager`, each of the four branches that walks `nextVerifyArr` picks the entry whose `strategy == 16`. It then decodes `nextVerify.data` with `Base64.decode(..., 0)` and turns the bytes into a String in the platform default charset. After that it logs `dataType` and dispatches. One branch calls `doUrlVerify` when `dataType == 4`. The other three handle `dataType == 5`, each with its own `loginType` guard. The literal `0` works, but it means nothing on its own. Elsewhere people have written comments like "Flag 0 is Base64.DEFAULT" to make up for it.

The fix is to replace the literal with the named constant `Base64.DEFAULT`, which is 0. The decoder's behaviour does not change at all. I prefer the constant to a comment. A comment can drift away from the code and would have to be repeated in all four branches. The constant says the same thing right where it is used, and the other files in this cleanup drop their explanatory comments for the same reason. I'm not pulling the repeated decode into a helper. The four branches are near-duplicates, but merging them is a separate refactor and is not what this task asks for. I'm also leaving the `new String(...)` default-charset conversion as it is.

All four occurrences need the same edit so the file stays consistent. A test only needs to confirm that the same Base64 input produces the same decoded string and the same dispatch by `dataType` as before. Since the value is still 0, the compiled behaviour is identical.